The view binding classes for our activities, including the one for the favorites screen, look up views by raw integer ids such as 2131231186 instead of by resource references. These numbers hold only for one particular build of the resource table. When layouts or ids change, the numbers no longer match, and the bindings can fail at runtime or attach to the wrong view. The numbers are also unreadable for anyone maintaining the code. Every binding should refer to the named view ids from the app's resources, so that it stays correct across builds and is clear which view each field is bound to.

Today MyFavoriteActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with hard-coded integers. The bound views are the history, humanity and hero ConstraintLayouts, the activityTitle TextView, and a back view with no field. The first three and the back view all get a DebouncingOnClickListener that forwards to target.clik(v). Literal ids like these match generated resource values only by accident. Once the R class is regenerated with different numbering, the lookups point at nothing or at something else, and nothing at compile time says so. The readable field descriptions in the strings ("field 'history'" and so on) tell me which view each number was meant to be.

The fix is to import com.quaveno.net.R and swap each literal for its named id: R.id.history, R.id.humanity, R.id.hero, R.id.activity_title and R.id.back_iv. I will not keep the numbers behind a local constant table, because that copies the same fragility. Referencing R lets the compiler check that every id exists. Where a number is used twice, in findRequiredView and then in castView, both calls must get the same symbol. The 2131230800 back id is already being mapped to R.id.back_iv in the other binding classes, so I keep that mapping consistent here. The listener wiring, the cast types and the message strings stay as they are. Only the id arguments and the import change.

The same pattern runs through the other binding classes, such as MainActivity, MyPointListActivity and MyPointTypeActivity. Those get the same treatment, and the remaining files probably need it too. Each one needs checking that the name I pick really exists in the layout it binds. A test should inflate the favorites layout, bind it, and assert that history, humanity, hero and activityTitle are non-null and of the expected types. It should also check that a click on each bound view reaches clik with that view. A build that compiles without missing-symbol errors covers the rest.